The service settings screen controller no longer matches the reworked ExternalService model. That model now describes a service by its name (the service id, such as "dropbox"), an authorized flag, and lists of item sources and import sources. The controller still calls accessors that the model no longer offers, so it does not build. The screen has to work again against the current model: per-service strings, the connection screen, analytics, the import trigger and the active and remote-access indicators. The model is shared with the connection and import-status code, so the screen must read the same fields they do.

Today ServiceSettingsScreenController reads the service id through getServiceId in many places. It uses it to look up per-service strings in resources (title, both description lines, activate button, and the activate succeeded, failed and deletion-in-progress messages). It also passes it as SERVICE_NAME_PARAM to the connection screen, reloads the service through controller.getServices().getService, tags the XCLOUD analytics event, and matches it against GallavioMediaSyncSource.getServiceNames() when picking source ids. It checks getPendingImports before importing, adds media source names with addSourceName, and reports state through isActivated and hasRemoteAccess. The reworked ExternalService documents that its name is the service id. It exposes authorized, itemSources and importSources in place of the older concepts, so none of those calls line up with it anymore.

The cause is a model rename that every caller has to follow. The other callers already follow it. ServiceAuthenticatorLauncher puts getName into SERVICE_NAME_PARAM. ServiceViewConnectionController returns getName from its own getServiceId and, on disconnect, resets setItemSources and setAuthorized(false). RefreshImportStatusController starts and updates imports from getImportSources. I map this controller onto the same fields. Every id use becomes getName, getPendingImports becomes getImportSources, and addSourceName becomes addItemSource. Keeping the name consistent matters most: the connection screen, the resource keys and the getServiceNames match all have to agree with what the launcher and the connection controller pass around.

There is a tempting alternative: add getServiceId, isActivated and hasRemoteAccess back onto ExternalService as thin aliases so this file stays untouched. I don't want that. The model comment now defines name as the id, and the other callers have already moved to the new names. Aliases would keep two vocabularies alive for one field and invite drift. The model is the source of truth, so the controller should use it directly.

The one judgment call is state. isServiceActive and hasRemoteAccess both end up returning isAuthorized. The model has no separate "activated" or "remote access" flag, only authorized, plus connectionError and available. Authorized is what the connection controller clears on disconnect, so it is the flag that tracks whether the account is linked. I could have tied remote access to available, but that looks like a server-side capability rather than the user's link state. I will still check whether any screen relied on those two answers differing.

For edge cases, the model says its lists stay null until something is added or set. The null check in runImport therefore still matters: a null getImportSources must not skip the import, and only a non-empty list means one is already triggered. addItemSource presumably creates the list on first add, which I should confirm. The reload in reloadService looks up by getName, so the registry in getServices() must key services by name too. That probably belongs to the same rework, but it needs a look. The string substitutions of ${SERVICE_NAME} with getDisplayName stay as they are.

A test should pin several things down. A service with null or empty import sources proceeds with the import, and one with a non-empty list only logs and returns. SERVICE_NAME_PARAM and the analytics CLOUD extra equal getName. Sources are selected when their service names contain that name, and their media source names end up in the item sources. isServiceActive and hasRemoteAccess both follow the authorized flag, including after a disconnect from the connection screen sets it false.